The subscriber "more" screen sets its default avatar through an unclear call, `a_2.a().b()`, imported from `to.a_2`. Sibling screens are moving to the preview library's readable loader API. This screen should do the same, so the avatar default keeps working and the code is readable.

In `initView`, `SubscriberMoreFragment` takes the preview loader from `a_2.a().b()`, imported from `to.a_2`. It casts the result to `PreviewZoomMediaLoader` and calls `setDefultHeader(R.drawable.subscription_avatar)`. The names say nothing about what they return. Other fragments in this cleanup, such as `PublisherMoreFragment`, are moving to `ZoomMediaLoader.getInstance().getLoader()` from `com.previewlibrary`. If this file stays on `to.a_2`, it could stop compiling once that class is dropped. The preview subsystem would also be split across two entry points.

The fix is to swap the import for `com.previewlibrary.ZoomMediaLoader` and use the same getInstance/getLoader call the sibling fragments use, keeping the cast and the header drawable. I still need to confirm that the registered loader really is a `PreviewZoomMediaLoader`. If it isn't, the cast throws during `initView`. A test should open this fragment and check that avatars without an image fall back to `subscription_avatar`.